The logistics evaluation list misbehaves when it is refreshed, and after the screen closes. Requests that are still in flight from an earlier load can come back after a reload and corrupt the list, and they keep running once the activity is gone. A refresh should show only fresh data, and leaving the screen should stop its network work.

Today reloadData resets m_pageIndex to 1, clears m_modelList and calls loadData, which adds a StringRequest to mQueue. Nothing cancels requests already queued, so a slow earlier response can land after the clear. That stale page then gets appended to the list, or the progress bar gets hidden at the wrong time. Requests also outlive the activity, and their callbacks touch UI state after onDestroy. Separately, the adapter's constructor calls Volley.newRequestQueue(context) and throws the result away. Each adapter built that way probably leaves an extra queue running for nothing, so I'll delete that call.

I'll tag each request with the activity and call mQueue.cancelAll(this) at the start of reloadData. That drops only this screen's pending work and leaves the queue usable. I'll also override onDestroy to stop mQueue before calling super. If mQueue is shared outside this activity, stopping it would be wrong, so I still need to check where it is created. A test should check that a response arriving after a reload doesn't add entries, and that no callback runs after destroy.